Choosing the exit entry in the main menu, confirming the operator portal link, or pressing the right soft key before the tutorial is done does not close the game as the player expects. These three exit paths should end the application cleanly.

Right now the main menu calls game.back() in three places. One is when cursorIndex is 5 and the selection is confirmed. One is the -6 soft key, right after GameMIDlet.openUrl opens the portal. The last is the -7 soft key when GameState.tutorialDone is false. Each of these is meant to leave the game. But back() presumably returns to an earlier screen or state rather than ending the application. That is probably why the player lands somewhere odd instead of exiting, and why the platform cannot take over cleanly after the URL request.

I plan to replace back() with an explicit game.quit() at all three sites. I prefer this to special-casing back() for the main menu, because back() is probably used for ordinary navigation elsewhere, and leaving the top-level screen is a different intent. quit() probably does not exist yet on the game object, so I still need to add it, most likely by delegating to the MIDlet's destroy/notifyDestroyed path. The -7 branch with the tutorial already done has to stay a no-op. A test should check that each of the three triggers ends the application and that the -7 key does nothing once the tutorial is done.